The quiz's shared state keeps a run's points in a field called `startTime`, the run's total elapsed seconds in `averageScore`, and the last test's accuracy in `lastScore`. Those names say something different from what the fields hold, so the results screen, the bonus logic and the tests are hard to read and easy to get wrong. A comment already has to warn that "averageScore" is not an average. The fields should get names that match their contents. Scoring, the bonus, the high score and the statistics text must behave exactly as they do now.

On the results screen, the rewarded-video handler marks the session finished. It then adds 10% to `QuizState.startTime`, and the compound assignment truncates the result back to a long. It bumps the session counter by 4, capped at 100, but only when a challenge is set. It raises the hi score if `startTime` beats it, and saves preferences. The statistics text reads `startTime` as the points, `averageScore` as seconds and `lastScore` as the accuracy percentage. The code works, but each of these reads looks like a bug. Only a comment in the game screen explains that `averageScore` holds total elapsed seconds. Comments don't fix names, so I'd rather rename the fields in `QuizState` for what they are: the points, the elapsed seconds and the last test's accuracy. While I'm there, the streak counter and the per-second penalty factor get names that say what they mean.

This is a rename with no change in behaviour. In this file the 10% bonus must still truncate, the hi-score comparison stays a strict less-than, and the counter logic is left alone. The game screen needs the same renames where it computes accuracy, applies the time penalty, clamps points at zero and builds `hashBackup`. The test driver's reset and the tests must follow too. One thing still needs a look: whether `savePreferences` or any stored key is tied to the old field names. Saved data from existing installs has to keep loading, so preference keys should not change even though the Java names do.

The tests should pin behaviour, not names. Points after a full run should equal the summed per-question points minus elapsed seconds times the penalty factor, clamped at zero. The bonus should give exactly `(long)(points * 1.1)` and move the hi score to match. The session counter should reach 5 after one challenge game plus the video. The portrait statistics should still start with "Очков набрано: " followed by the points value.